The checkout screen for God Taxi, like many other feature screens, has a ViewModel with an injectable constructor but cannot be obtained through Hilt's standard ViewModel lookup. Screens should get these ViewModels, with their repositories, from Hilt's ViewModel factory without hand-written wiring.

GodTaxiCheckoutViewModel already has an @Inject constructor taking GodTaxiCheckoutRepository and extends ViewModel. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. Without the annotation, a Fragment or Compose screen that asks for it through the default Hilt factory fails when the ViewModel is created. The clean fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That matches the constructor injection the class already uses. A custom ViewModelProvider.Factory or a manual multibinding module would be extra boilerplate per screen.

The same gap exists in many sibling ViewModels, including referral, AI chatbot, feedback, scan and wallet, so I am fixing them all together. I still need to check that each host Activity or Fragment is annotated with @AndroidEntryPoint and uses Hilt's factory (by viewModels or hiltViewModel), and that no module provides these ViewModels a second time. A useful check is a Hilt instrumentation test, or simply a build plus a screen launch, to confirm the checkout ViewModel resolves with its repository.